The per-window thumbnail accessor on the shared windows list returns a captured screen Bitmap, but its name suggests it hands back a WebView, and the backing list carries the same "web" naming. Anyone reading the active-windows page, where every slot's snapshot is saved through this accessor, can easily assume a live view is passed to the image-saving helper. I want the accessor and its backing storage named for what they actually hold, a window's screen image, with every caller updated. Thumbnail saving and display must behave exactly as they do now.

Right now the active-windows page builds its thumbnail slots in a switch on the window count that deliberately falls through from COUNT_6 down to COUNT_1. Only the case equal to count takes a fresh snapshot, by passing windowsList.getWebViewofIndex(count - 1) and the matching fn1 to fn6 file name into ImageUtil.PictureSaveToBitmapFile. Every case it falls through then reloads its file with BitmapLoadFromFile and shows it. A separate refresh path does the same for a single window picked by num. Values 1 through 5 map to indices 1 through 5 and files fn2 through fn6, and anything else falls back to index 0 and fn1, followed by showActiveWindows.

The trouble is the name. In WindowsList the backing field listWeb is a List<Bitmap>, and getWebViewofIndex returns a Bitmap. setWindowsListatIndex fills it with a copy of the WebView's drawing cache, or null when there is no cache. Nothing in it is a WebView. So each call site on this page reads as though a view is handed to a picture-saving routine, and that misleads anyone looking for where the capture actually happens. The field name adds to the confusion, since listTitle and listUrl are named for their contents and listWeb is not.

I'm going to rename outright: the accessor becomes getImageofIndex, the field becomes listImage, and every caller switches at once. I could keep getWebViewofIndex as a deprecated alias that forwards to the new method. But that would leave two names for one thing, and as far as I know every caller is in the app itself, so there are no outside users to protect. The rename also has to cover the init path, the append in the add method, the set in setWindowsListatIndex, both removal methods, and the comment that warns the accessor can return null, so that comment names the new method.

Behaviour must not move at all. The twelve call sites on this page keep their indices and file names: the six switch cases use indices 5 down to 0, the refresh branches use 1 through 5, and the fallback uses 0. The slot 1 image itself still is never hidden. The nulls stay as they are: a freshly initialised or freshly added window still holds a null bitmap until a capture runs, so the renamed accessor can still return null, just as the old one could. Whatever PictureSaveToBitmapFile does with a null argument today, it keeps doing. I'm not touching that here, though it probably deserves its own look.

Beyond this page, I still need to search the project for any other reference to getWebViewofIndex or listWeb, for example in the browsing activity that probably records the snapshots. Any I miss would stop the build rather than fail quietly, which is some comfort, but I'd rather catch them before compiling.

For testing, the main guarantee is that the project compiles with no reference to the old names left anywhere. Beyond that, I'd check that the accessor returns null for a window that was added but never captured, and returns the stored copy after setWindowsListatIndex runs. I'd also check that removing a window by index keeps the image list in step with the title and URL lists, so that index i still gives the thumbnail for the window whose title is at index i.